When a track has no info, the fallback runnable that shows the track-info dialog calls access$5400 before the track fields are filled. That differs from the TrackInfo no-info path, so the refresh sees stale fields. The fallback should behave exactly like the no-info callback.

The runnable removes dialog 3 and calls access$5200. It then calls access$5400 right away, before it sets trackTitle, blanks trackArtist and trackAlbum, sets trackLocation, calls access$5000 and sets trackInfoShown. Only after that does it call showDialog(2). The comment itself admits this ordering differs from the TrackInfo callback with no info. Whatever access$5400 does, probably a refresh of display or controls, it runs against the previous item's values and before trackInfoShown is true. The fix is to move access$5400 so it runs after trackInfoShown = true and just before showDialog(2). The comment then simply says the steps match. I won't duplicate the call or add a separate refresh, because matching the existing callback's order is the point.

The sibling activities carry the same runnable with the same early call. These include showTrackInfo, setTrackImage and refreshControls in other classes, and they need the same reordering. A test should check that when access$5400 runs, the fields already hold the new item's values and trackInfoShown is true.